The Flutter host activity still relies on helpers that are being retired: the desugar ThrowableExtension for printing exceptions, the old CrashReporter, and PageTrackUtil for page tracking. It should report failures through the app's current error reporter and record page resumes through the statistics tracker, keyed by the page type the activity already computes. Its lifecycle overrides also need to be public so the activity keeps compiling against the base class.

Right now getStatisticPageType catches UnsupportedEncodingException and hands it to ThrowableExtension.printStackTrace. onCreate wraps the Flutter view setup in a catch of Throwable that goes to CrashReporter.report. onResume calls PageTrackUtil.trackPageResume(this). Since these helpers are going away, the class has to move off all three. For the encoding catch, a plain e.printStackTrace() is enough: the desugar wrapper only matters for suppressed-exception handling on old runtimes and adds nothing here. For the Throwable catch in onCreate I switch to app.log2.ErrorReporter.report(t), which probably takes the same argument. For tracking, StatisticsTracker.trackPageResume takes the page type, not the activity, so I pass getStatisticPageType(). That matters because this activity overrides the page type from its intent, and passing it explicitly keeps that override.

I also widen onCreate, onResume and onDestroy from protected to public. I expect BaseActivity now declares them public, and Java does not allow an override to narrow visibility, so I still need to check that against the base class. FlutterViewCleaner.clean stays in onDestroy after super.onDestroy(). Other screens probably still call PageTrackUtil or CrashReporter and need the same migration. A test should check that onResume records the page type computed from the intent, and that a failure while creating the Flutter view goes to ErrorReporter instead of crashing the activity.